When a user changes their profile head picture and the upload token is missing, or the storage service refuses it, the app should tell them the upload failed and keep their current head. It should not save a broken head or stay silent. Users need to know the change did not take.

The head upload path in the profile screen has a few steps. The user picks "相册" from the sheet, the crop result comes back, and the image goes to storage with the token kept in preferences under "token". After that the new head is saved to the user's info. Right now I don't trust the app's handling of two failure cases: an empty token, and a token the storage rejects. It probably ends in no feedback, or it moves on and saves a head value even though the upload never worked. The fix is to treat both cases as a failure: show the "上传失败" toast and never call the save step.

The test should pin down both cases in one loop. The first token is an empty string. The second is built from the issued qiniutoken with its middle part swapped for "unsigned". For each, I put the token in preferences before answering the crop intent. Then I assert that the toast appears, let things settle, and check that user_head on the server still equals the value it had at the start.